Finance items keep their kind as bare integers scattered across the code. 0 is a month header, 1 is income and 2 is an expense. The detail screen, the list model and the loader each repeat these magic numbers. That makes the code hard to read, and it is easy to mistype a value or let the call sites drift apart. The meaning should be stated once, in named form, and every place should refer to it. Behaviour must stay the same.

Right now the detail fragment's radio group listener stores 2 when the expense button is checked and 1 for any other checked id. Each button is then checked by comparing getType() against 2 or 1. The default title on save also picks R.string.expense when the type equals 2. The list model chooses the header layout when the type is 0 and colours the amount red when it is 2. The loader sets 0 on month header rows. Nothing ties these literals together.

I'll define TYPE_HEADER, TYPE_INCOME and TYPE_EXPENSE once on FinancesFragment, which all these classes can already reach, and replace each literal with them. An enum would be tidier, but FinanceItem stores an int, probably persisted, so named int constants keep the stored values and the getType/setType signatures untouched. The edge cases stay as they are. Any checked id other than expense still maps to income, and an unknown stored type still leaves both buttons unchecked. A test should pin the constants to 0, 1 and 2 so that saved data keeps its meaning.